In the sticky-list adapter for event days, the section-index builder stores the previous day's date in a variable named `lastFirstChar`. The name is misleading, since the value is a date string, not a first character. Rename it so the grouping logic reads correctly, with no change in behaviour.

`getSectionIndices` walks `eventsCalendars`. It turns each event's `getTimeStart()` into a string through `calendarHelper.getStringDate`. It records index 0, then records every later index whose date string differs from the previous one, using `TextUtils.equals`. The variable that holds the previous value is called `lastFirstChar`. The name probably comes from an alphabetical sticky-list pattern, and it misstates what is compared here. Someone reading it could think sections are keyed on a letter.

I will rename it to `lastDate`, which matches `actualDate`, and leave the loop, the comparison and the reassignment as they are. I won't restructure the method. Its existing edge case, an empty `eventsCalendars` making `get(0)` fail, stays as it is. A test should confirm that the section indices for a list with events spread over several days are the same before and after the rename.